The register screen's message handler sets view visibility with bare integers such as 8 and 0, and needs a comment to explain what they mean. I want it to say hidden and shown by name, so the code is readable and nobody misreads or mistypes a magic number.

In RegisterMessageHandler's callback, the switch on activity.uploadImageType handles an uploaded image. Case 1 hides tipText and shows licenseImage. Case 2 hides noticeText and shows idCardImage. Each case then loads the image from activity.uploadImagePath. The visibility calls pass literal 8 and 0, and a comment says these are View.GONE and View.VISIBLE. It works, but the reader has to trust the comment, and a wrong number such as 4 (INVISIBLE) would look almost the same.

I'll import android.view.View and use View.GONE and View.VISIBLE, which lets the comment go. These are compile-time constants with the same values, so behaviour stays identical and the change needs no new test. At most, a check that each case leaves the label gone and the image visible would hold. Other literal visibility values elsewhere in the project probably deserve the same cleanup and still need a look.